The grid bottom-spacing decoration is built against RecyclerView members with unclear short names (m_2, x_2, c, G). So it does not match the real RecyclerView API and will not compile or override anything there. It should hook into the standard item-offset callback and use the public position and item-count accessors. Then the last grid row gets its bottom spacing again.

Right now GridBottomSpacingDecoration extends RecyclerView.m_2 and overrides a method c(Rect, View, RecyclerView, RecyclerView.x_2). It reads the item's position with the static RecyclerView.G(view) and the count with getAdapter().c(). None of these match the names in androidx RecyclerView. The base class should be RecyclerView.ItemDecoration, the callback getItemOffsets, the state type RecyclerView.State, the position parent.getChildAdapterPosition(view) and the count Adapter.getItemCount(). I am switching to those names rather than keeping some shim layer, because the neighbouring classes are moving to the real API too. Examples are getChildViewHolder and findFirstVisibleItemPosition in the video adapter, and scrollToPosition and the real GridLayoutManager constructor in the picker activity.

The remainder logic stays as it is. I'm not touching how the last row is found. One thing I should check: getChildAdapterPosition can return NO_POSITION while items are being removed, and the code after this point probably needs to handle that. A test should pin down the offsets with 10 items in 4 columns, and also with a count that divides evenly.